Two things in the ad screens look broken. In the ad comparator, each compared ad has a remove button, but it shows no art: it is an empty button a few pixels wide that nobody can find or tap. In the transport quotation flow, the confirm action on the country-choice step has its icon turned white on the light toolbar, so it cannot be seen. Both controls need to be visible again, and the instrumented ad-page job tests should fail if either one goes blank in the future.

The tests in AdPageJobsTest drive real user journeys under Robolectric. The comparator job opens the comparator and waits until adComparatorLayout holds two ads. It then checks the spec rows pair by pair, but it never checks that each ad's comparator_delete_ad_button renders anything. The transport job picks "France (+33)" and then finds the confirm item as the last toolbar menu item that has an icon and an empty title. It only invokes that item, so an icon that is white on a white-ish toolbar passes unnoticed. The probable causes are a drawable that is missing from the ImageButton in the ad item layout, and a white tint from the step's toolbar styling that is applied to a light toolbar_background. Those fixes live in the resources and the step. In this file I pin the visible outcome.

For the delete button I assert that the ImageButton's drawable is not null. That cheaply catches the "empty few-pixel button" case. For the confirm icon, checking that it is non-null is not enough, because the icon exists and is simply tinted into invisibility. So I draw a fresh copy from constantState.newDrawable() into a small ARGB bitmap and sample the centre pixel. The fresh copy should still carry the tint the step applied, though that needs a check. I composite that pixel over the toolbar colour and require a contrast ratio of at least 3 using ColorUtils. Compositing handles icons that are partly transparent. The centre pixel is a heuristic: an icon with a hollow middle would need a different sample point, so I should confirm the confirm icon has ink at its centre.

Real pixel drawing needs Robolectric's native graphics. Without it the canvas stays blank, so I mark job17 with GraphicsMode NATIVE. I limit that to the one test to avoid slowing the rest. The comparator check needs no rendering.